When the news screen is opened on a catalog that has no image gallery, and the user then switches to another catalog from the slide menu, the screen keeps the empty, zero-height gallery area and never starts auto-scrolling. The switched-to catalog's gallery should appear with its images and auto-scroll, and the title should update, the same as when the screen is opened directly on that catalog. The new catalog's news list should load as usual.

In QcNewsZhinengXuangu the NEWSTYPECHANGE handler sets the download flag on imageAdapter, stores the new newsType, then calls newsTypeChange() and mulTiViewGroup.startMove(). That path seems to assume the gallery and its auto-scroll timer were built when the screen opened. When the screen starts on a catalog with no gallery, timeTaks stays null and the gallery container is zero height. Switching catalogs only refreshes data into views that were never set up, so the new catalog's gallery never shows. Rather than duplicating onCreate's title, gallery and timer setup inside the handler, I'll check timeTaks == null as the sign that the gallery was never built, and in that case call recreate() and break, letting onCreate rebuild everything for the stored newsType. That relies on onCreate reading newsType from something that survives recreate, which I still need to confirm. Screens that already have a gallery keep the existing path.

The test opens the activity with newsType "news667" through an ActivityController. It checks that image_news_relative has height 0, opens the slide menu, and picks the first entry. After recreate it fetches the activity again from the controller. It then asserts that the first row starts with "【热点追踪】", the title reads "资讯", the gallery height is above zero, and timeTaks is not null.